When the owning lifecycle is destroyed, PermissionLifecycleObserver crashes with UninitializedPropertyAccessException if either of its launcher maps was never set. An owner may register only single-permission or only multiple-permission launchers, or neither. Teardown should unregister whatever was set and skip the rest without crashing.

Right now onDestroy reads both lateinit maps, permissionLaunchers and multiplePermissionLaunchers, and calls unregister() on every value. Reading a lateinit property before assignment throws, and the KDoc already says so: both maps must be set before destroy. That is a trap for any owner that only uses one kind of permission request, or that is destroyed before setup finishes. I could make the maps nullable, or start them as empty maps. That would remove lateinit, though, and change how every assignment site treats these properties, and those sites still need a look. The smallest fix is to guard each loop with an isInitialized check, so each map is handled on its own, and to rewrite the KDoc to say that a map that was never set is skipped.

A test should destroy the observer in four states: neither map set, only the first set, only the second set, and both set. It should check that nothing throws and that unregister() is called exactly on the launchers that were set.